Code in the DB2 driver's connection, statement, result set, package manager and request sender classes is full of casts to `DrdaReplyHandler` just to reach fields such as `session`, `input`, `output`, `complete`, `rowPending`, `moreData`, `status` and `needsCommit`. The objects being cast already appear to expose these fields through their own declared types, so the casts add noise and make lines like the cursor-reset loops hard to read. I want these redundant casts and the imports that exist only for them gone, with no change in behaviour. The point is easier reading and maintenance of this code.

Right now, whenever the connection code touches reply-handler state it first casts to `DrdaReplyHandler`. Closing the aux connection's socket does this. So does the block that clears `rowPending` and `moreData` on the active request and its result set cursors when `complete` is false, and the transaction-management branch that forces those flags to false. The reset path that closes `input` and calls `resetBufferAndTempBuffer` on `output` for `auxConnection` and `packageHandler` does it too. The statement class, `DrdaResultSet`, the package manager and `DrdaRequestSender` follow the same pattern. `DrdaRequestSender` even casts `this` to reach `session.exceptions`.

As I read the class hierarchy, these casts are upcasts. `DrdaRequestSender` extends `DrdaPackageManager`, and the request, cursor and handler types involved probably descend from `DrdaReplyHandler` through that chain. If so, each cast only restates the declared type's ancestry. The field access compiles and resolves to the same field either way. Nothing is wrong at runtime; the cost is readability. Expressions like `((DrdaReplyHandler)statement.resultSets[x].cursor).rowPending = ((DrdaReplyHandler)statement.resultSets[x].cursor).complete` bury a simple assignment.

The alternative the code suggests is adding getters and setters on `DrdaReplyHandler` and routing everything through them. That is a larger change to a hot protocol path, and it would alter the classes' API for no behavioural gain. Keeping direct field access and dropping only the casts is the smallest step that removes the noise. Once no reference remains, the `DrdaReplyHandler` import in each file goes too.

The one real risk is field hiding. Java resolves field access by static type. If any subclass between a declared type and `DrdaReplyHandler` declares its own field named `session`, `input`, `output`, `status`, `complete`, `rowPending`, `moreData`, `needsCommit`, `statementInfo` or `connection`, removing the cast would silently switch which field is read or written. I need to check the intermediate classes for such declarations before trusting the change.

Access modifiers need the same look. The connection and statement classes live outside the `drda` package, so the fields must be reachable from the declared types as well as through `DrdaReplyHandler`. If the build compiles cleanly, that part is settled. A `DrdaReplyHandler` that is an interface would also change the picture, but a cast used to reach fields implies a class.

The change has to be applied consistently across all five files so no stray import or cast remains. The logic stays exactly as it is: the `complete`-guarded reset, the forced-false reset under `txnMgmtOp == 2`, the `status = 2` and `status = 4` assignments before `readReply`, the `needsCommit` flag after an autocommit `commitTransaction`, and the `longDataCacheSize == -1` check in `DrdaResultSet`. None of their conditions or values move.

For tests, a successful compile is the first gate. Beyond that, I would rerun existing coverage for these paths. That means the connection reset that closes aux and package-handler streams, and the transaction operation that clears pending-row state on open cursors. It also covers prepare and describe round trips, which depend on `status`, and autocommit execution setting `needsCommit`. Together these confirm the same fields are still being touched.